In the vertical VOD market page, pressing D-pad left or right while the items list has no selected item can misbehave or crash, because the key handler acts on the channel list fragment anyway. Left/right should only switch channels when an item is actually selected.

The onKey listener on the items list handles ACTION_DOWN for DPAD_LEFT and DPAD_RIGHT. It looks up the fragment in R.id.main_activity_channels and, if one exists, casts it to AccountChannelsListFragment. According to the comment, pressing left on the first column or right on the last column then switches the channel. Working out which column we are on probably depends on the selected view of mItemsList. When the list is empty, or nothing is selected yet, getSelectedView() returns null. The code that follows likely dereferences it or computes a wrong position, which can crash or cause a spurious channel switch.

The smallest fix is to add mItemsList.getSelectedView() != null to the existing fr != null guard. When there is no selection, the channel-switch branch is skipped and the event presumably falls through to the default return. I still need to check that the following code does not reach the selected view through any other path. A test should press left and right on an empty or unselected list and expect no crash and no channel change. Left on the first column and right on the last column should still switch channels.